The main screen's tab pager has no pages, because the list behind it is empty, so the app opens to an empty shell. It should show a ringtone home tab and a ringtone ranking tab, in that order, so users can browse rings.

MainActivity drives its pager from `pages`, a list pairing each tab title's string resource with a factory for that tab's fragment, kept in tab order. Right now that list is empty, so no tabs or fragments are built. I keep that structure and just fill it: `R.string.tab_ring` maps to `HomeTabFragment`, and `R.string.tab_ring_rank` maps to `HomeBottomCallFragment`. Using factories instead of ready-made instances fits how a FragmentStateAdapter recreates fragments, so I stay with lambdas.

The ranking fragment reads its arguments, so I pass a Bundle with "id" set to an empty string and "count" set to 3. Passing arguments through a Bundle, not a constructor, lets them survive recreation. I still need to check that an empty id means the default ranking for that fragment. That also needs the Bundle import and the two fragment imports. The string resources have to exist in the project. A test should confirm there are two tabs in this order, and that the second fragment receives "id" as "" and "count" as 3.